The game screen class has accumulated clutter that hides what it does. There are locals that are never read, temporaries used only once, casts that convert a value to the type it already has, and a leftover debug print of "here" to the console. There is also a call to System.currentTimeMillis() whose result is thrown away, and a counter reset that copies from a fixed zeroed array of 12. I want this tidied so the code reads plainly. Gameplay, drawing, text layout and the save format must not change. The stray console output should stop.

The class works, but several spots make a reader stop and wonder whether something matters. In the constructor, keyMap is built into a local and then assigned straight to super.keyMap. The line-wrapping code declares unusedCount twice and never reads it. readBlock declares a placeholder Object set to null and never uses it. The text drawing loop copies lineHeight into lineStep for no reason, and the HUD code copies world.attackMode into a frame local that is used once. updateFrame calls System.currentTimeMillis() and ignores the result. The level-exit path prints "here" to the console. None of this affects the game, but each one suggests a meaning that isn't there.

The casts are the same kind of noise. Calls like drawTileRow with (int)this.world.sprites[i][2], writeInt((int)this.world.sprites[objectIndex][1]), writeShort((short)this.unlockedLevel) and writeShort((short)this.world.messagesSeen[...][k]) probably convert values that already have the target type, or that the parameter accepts without loss. I need to confirm the declared types of sprites, unlockedLevel and messagesSeen before dropping the casts. If unlockedLevel or messagesSeen were ints and writeShort took a short, the code would stop compiling, and the compiler will catch that. I'm leaving the (short) casts on Actor.LEVEL_TILES entries alone because I'm not sure about their source type. The same cast cleanup is happening in GameScene's castRay and drawSprite calls. SoundPlayer is getting a matching tidy: it uses Player.STARTED instead of the bare 400 and drops its blocked flag, which already makes its own early returns direct.

The counter reset needs care. It currently copies from a new int[12]. Its comment says this caps counters at 12 entries, because a longer array would throw an index error partway through the reset. Writing 0 directly to each element gives the same result for any length up to 12 and removes that hidden limit. I'm fine with losing the limit. Nothing should depend on an exception there, and the explicit zero says what the loop is for.

drawBestScores builds its names with "" + super.getString(n). Dropping the concatenation is the same whenever getString returns a non-null String. The one difference is null: today it would become the text "null", and afterwards the array would hold null. I should check that getString never returns null for ids 32 to 34. If it can, the blink and edit logic that follows would hit a null. I expect those ids always resolve.

I'm choosing inline removal over wrapping things in helpers or adding comments that explain the dead code. The goal is less to read, not another layer. The comments that carry real information stay as they are: the blinkTimer explanation, the breaks indexing note, and the screen 8 spacing note.

Verification should show that behaviour is identical. Restarting a level should still leave every counters element at zero. The bytes written by the save routine should match before and after for the same game state. Wrapped text on screens 7, 8, 10 and 11 should land at the same coordinates, and the HUD attack frame should still be drawn at attackMode + 3. Leaving a level should no longer print anything to standard output.